Styles a host app sets on the password field do not survive once the keyboard pops up. Each time the keyboard is shown it is rebuilt from the attributes given at initialize, so later calls such as setKeyboardBtDownProp or setKeyboardStyle are silently undone. The number-key text colour style has no effect at all. In lower-case mode the shift key takes the upper-case background and loses its icon. Host customisations should stay in place when the keyboard is shown, and each style should apply only where it belongs.

When PwdInputEditText shows its popup, it hides the system keyboard and then calls refreshKeyboard() before showAtLocation. Judging by the comment on kbAttr, that refresh lays the keyboard out again from the stored initialize-time attributes on every show. So whatever the host changed after initialize, such as the key-down preview mode or a style, gets overwritten. I will drop the refresh from the show path, so the keyboard is laid out once at initialize and keeps later changes. I will also update the kbAttr comment, which now wrongly says the keyboard is rebuilt on every show. Doing the refresh once instead of on every show is the narrower fix, and any attribute-driven setup still happens.

Two bugs in SafeFullKeyboard make the styles wrong even once they persist. setNumKeyTextColor loops over numberKeyIds but only calls intValue() on each id, so nothing changes. It needs to find each Button and set the resolved colour. The lower-case branch tests uppercaseKeyBg and applies it to key_upper while clearing the icon. That branch should use lowercaseKeyBg, so an upper-case background only shows under caps lock.

The new test sets a style before initialize and another style plus the no-change preview mode after it, then opens the keyboard. It must pin three things. key_upper still has its drawable in lower case. key_5 shows holo_red_dark as its text colour. Pressing key_k leaves txt_preview GONE. Style 8 and 3 probably map to the upper-case key background and number text colour, which I should confirm in setKeyboardStyle.